AgentDecoder can garble or fail to decode incoming agent messages when several connections are active at once. One decoder instance serves every session, and they all share a single stateful charset decoder. Each session's messages need to decode correctly and independently.

AgentDecoder keeps a CharsetDecoder in a field, created once in the constructor from the default charset, and doDecode uses it for every frame. A CharsetDecoder keeps internal state between calls and is not thread-safe. Because the codec factory probably hands this single AgentDecoder to every session, two sessions decoding at the same time, or one leaving partial state behind, can corrupt the text the other produces. I could make doDecode synchronized or keep a decoder per session in session attributes. Locking would serialize all sessions, and a per-session decoder adds bookkeeping for little gain.

Instead, the field holds the Charset, which is immutable and shareable. Each doDecode call creates its own decoder with newDecoder(). I give that local variable the same name, charset, so the existing decoding code below keeps working unchanged. A fresh decoder per call costs little. It also means nothing carries over between calls, so an incomplete frame that is rewound and parsed again starts from a clean decoder. A test should push frames concurrently from several sessions and check that each decodes intact.